MessageBox casts PartyScreen.instance.game to GameCanvas every time it flushes the screen during the typing animation, the wait-indicator loop and the final key wait. The cast is noise, and it ties this class to javax.microedition.lcdui.game.GameCanvas. I want those flushes to go through the game reference directly, so the dialog box code reads cleanly and stops depending on that import.

Right now each of the three render loops in MessageBox calls renderFrame, draws the page, and then flushes with ((GameCanvas) PartyScreen.instance.game).flushGraphics(). That is the only reason the file imports GameCanvas. The other loop conditions already use PartyScreen.instance.game.getKeyStates() without a cast, so the declared type of game probably already exposes the canvas methods, which would make the cast redundant. Before relying on that, I still need to confirm that the type of PartyScreen.game is GameCanvas or a subclass of it. If it were something narrower, like Canvas, dropping the cast would not compile, and the fix would belong in PartyScreen instead.

If that holds, I call flushGraphics directly on PartyScreen.instance.game at all three sites and delete the GameCanvas import. Runtime behaviour does not change: the same object receives the same call. Not even a ClassCastException could come out of this spot before, since the cast only widened the type. Nothing else in the file needs to change. There is no logic to test here; a successful compile, plus one pass through a dialog to check that typing, the waiting cursor and the key wait still redraw, is enough.